Three problems keep coming back when the game runs for a long time. First, each time an APK install is attempted without the unknown-sources permission, another result handler is stacked up. Second, each call to register with WeChat adds another refresh broadcast receiver and holds on to the activity. Third, the banner and fullscreen ad "download_active" event is reported when the download is idle, not when it is actually downloading. Repeated calls should cause no duplicate work or growing leaks, and the "download_active" analytics should reflect real download activity.

Right now `installApk` on API 26+ checks whether the app may install packages. When it may not, it registers a fresh `OnActivityResultListener` through `Cocos2dxHelper` and then opens the unknown-sources settings screen. Each listener captures its own `path`. If the game calls `installApk` several times before the user grants permission, listeners pile up. All of them match `UNKNOWN_INSTALL_REQUESTCODE`, so a single RESULT_OK could start more than one install, with stale paths.

I'll keep a static `pendingInstallPath`. The listener is registered only when that field is still null, which means only on the first call that needs permission. Every call that needs permission then overwrites the field with its path before it starts the settings activity. The listener reads the field when the result arrives. So the most recent request is the one installed. The listener is still never removed and the field is never cleared. Those points are worth checking, but the single listener only reacts to its own request code and only on RESULT_OK. I prefer this to removing the listener inside its callback, because I'd have to confirm whether the helper allows removal while it is iterating.

`registerToWeiXin` creates the `IWXAPI` and then registers an anonymous `BroadcastReceiver` on the activity for the WeChat refresh action. It never unregisters it. Calling it twice gives two receivers, both re-registering the app, and both keep the activity alive. I'll hold the receiver in a static `wxReceiver`. Before creating a new one, I unregister the old one if it exists, then register the new one. Both registration and unregistration go through the application context. That way the receiver doesn't pin the activity, and the unregister call uses the same context the receiver was registered on. Replacing the receiver, rather than skipping registration on later calls, matters because the new receiver captures the newly passed `wxappid`. It also calls the static `api`, which was just rebuilt. The unregister runs inside the existing try block, so an unexpected failure there is only logged, as before.

The ad download listeners for the banner and the fullscreen ad both call `onAdEvent(..., "download_active")` inside `onIdle`, and `onDownloadActive` does nothing. That is simply misplaced, so I'll move the call into `onDownloadActive` in both places and leave `onIdle` empty. The other callbacks stay as they are. I should check how often the SDK calls `onDownloadActive` with progress updates, because the event may now arrive more than once per download. Whatever consumes it on the script side should be looked at.

No other file needs changes. The new fields are private to this class, and the script-facing signatures of `installApk` and `registerToWeiXin` don't change.

Tests should cover these cases:
- Calling `installApk` twice without permission leaves exactly one registered listener, and a RESULT_OK then triggers one install using the second path.
- A result other than RESULT_OK installs nothing.
- Calling `registerToWeiXin` twice leaves exactly one receiver, and one refresh broadcast leads to a single `registerApp` call with the latest app id.
- For both ad types, `onIdle` reports nothing and `onDownloadActive` reports "download_active".